After the screen rotates or the activity is otherwise recreated, the tabbed screen ends up with duplicate tab fragments stacked on top of each other. Previously opened tabs come back from saved state but are treated as never created, so fresh copies are added on top. The title can also end up blank. Each tab should keep a single fragment across recreation, with the right one visible and its title intact.

Today setup builds the tab strip and calls showTab(current). showTab creates a fragment when tab.fragment is null and adds it to R.id.indicator_content without a tag. Otherwise it shows the existing fragment and calls title.setText(tab.shownTitle). On recreation the FragmentManager re-adds every fragment that was attached before, but the tab objects are new and their fragment fields are null. The restored fragments therefore become orphans that stay attached, and a second instance gets added for each tab the user opens.

I'll add fragments with a tag derived from the tab index. During setup I'll look each tag up with findFragmentByTag, put any match back into tabs.get(i).fragment, and hide it in a single transaction that I commit before showTab. showTab then takes its show branch for restored tabs and only the current one becomes visible. Restored tabs probably never had shownTitle filled in, so that branch has to skip setText when the value is null rather than blank the title. Keying on the index assumes supplyTabs returns the same order every time, which I should confirm. A test should rotate with a non-first tab selected and check three things: each tab has exactly one fragment instance, only the selected one is visible, and the title survives.